Pages built on the base fragment have no proper place to release what they hold (players, adapters, listeners, and similar) when their view is torn down. Each subclass ends up overriding onDestroyView and risks breaking the base cleanup or forgetting it. A clear, ordered moment to free page resources is wanted, documented in the class description.

Today CysaLorFragment.onDestroyView unregisters the page from EventBus and clears compositeDisposable, and it may do more further on. A subclass that wants to drop its own resources must override onDestroyView and remember to call super. Nothing tells it whether its cleanup runs before or after the base teardown. The other hooks (initContent, initViews, initListeners, initData, handleResultCode) already give subclasses an empty protected method to fill in. So the natural fit is a matching no-op hook, releaseResources(), which onDestroyView calls first, before EventBus unregistration and disposal.

Running it first means a page can still see its live subscriptions and registration while it lets go of things. An empty default keeps every existing subclass working unchanged. I'll update the class Javadoc to state the order: when the view goes, releaseResources() runs and then the subscriptions are disposed. A test should pin down that the hook is called exactly once per onDestroyView, and that it runs before compositeDisposable is cleared.